The test harness and the Start runner each carry their own copy of the steps that make Robolectric bind the socket service the way Android would. The two copies can drift apart. Both should bind the service in exactly the same way, with that logic kept in one place.

Today Harness.start sets GlobalData.CURRENT_FRAG and builds an Intent for WebSocketsService. It creates the service through Robolectric.buildService and registers the service's onBind result with shadowOf(app) before setting up MainActivity. It keeps the created service in socketService. Start.main does the same registration inline, but it discards the service instance. The duplication is there because Robolectric runs no service on bindService, so both entry points repeat the workaround.

I'll move the workaround into a static helper on Start that takes an Application and returns the created WebSocketsService. Returning the service matters because the Harness still needs socketService for its tests. A void helper would force Harness to rebuild the service itself. The helper must be package-visible so Harness can call it, which assumes both are in the same package. That needs a check. Start then needs an android.app.Application import, and Harness loses its Intent import. The existing tests that go through start() should still bind and reach the same service, which already pins this down.